The bitable statistics code, including the record-cell consumer and the other trace and FPS consumers, still logs through Logger2 from com.bytedance.ee.log. These call sites should go through the standard Logger facade from the same package instead. Tags, message text and log levels must stay exactly as they are, so existing log filtering and analysis keep working.

In RecordCellConsumer, the "BitableStatistic" messages are written through Logger2.log. One is in consumeTempPoint. The other is in the branch that calls sendCellEvent for OPEN_RECORD_CELL_LIST. The sibling consumers do the same thing: OpenRecordConsumer, OpenFileConsumer, BitableTrace, BaseFpsConsumer, BitableFpsTracer and StatisticLogHelper. WikiPermErrorConsumer does it too. I want all of them on Logger. The cleanest move is to swap the import and the receiver at each call and leave every argument untouched.

I could route everything through StatisticLogHelper so there is only one place to change. I'm not doing that here because it would change message prefixes and mix refactoring into what should be a mechanical switch. Before I start, I need to confirm that Logger offers log, debug, info and error with the same (tag, message) signatures. I also need to check that no other Logger import in these files would clash.

Behaviour must not change: the early returns, the null returns and the PatchProxy redirects stay where they are. Other modules probably still import Logger2, so I'll search the project for them. Tests would mainly check that everything compiles. A spot check that the tag and text are still emitted, for example "RecordCellConsumer consume OPEN_RECORD_CELL_LIST", would confirm nothing was lost.